The list fragment for downloaded images has some needlessly roundabout code in its multi-select action mode and delete path: a redundant copy of the action mode, a boolean toggle written as a ternary, and a throwaway local for the delete task. I'd like this tidied so it reads plainly, with delete, select-all and action-mode dismissal working exactly as before.

Today the delete action copies `mode` into a `final ActionMode _mode` just so the anonymous `DialogInterface.OnClickListener` can call `finish()` on it. The select-all branch flips `isSelectAll` with `!isSelectAll ? true : false`, which is just `!isSelectAll`. In the delete-objects path, a `deleteObjectTask` goes into a local `_task` that is only used to call `execute(values)`. None of this changes behaviour. It is just noise that makes the callbacks harder to scan.

I'll have the listener capture `mode` directly, write the toggle as a plain negation, and call `new deleteObjectTask().execute(values)` inside the existing try/catch. The one real risk is the capture. For the anonymous class to use `mode`, the parameter of `onActionItemClicked` must be declared final or be effectively final with a Java 8+ source level. I still need to check the signature and build settings, and `mode` must not be reassigned anywhere in that method. To confirm behaviour stays the same, I'd check that confirming a delete still clears the adapter selection and finishes the action mode, and that select-all alternates between checking and unchecking every row on repeated taps.